The factory classes wire themselves through the unclear types h30.e_2 and k30.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. SettingsProviderFactory should implement the usual factory contract and accept ordinary providers, like the other factories. That way these classes fit normal Dagger graphs and read as what they are.

SettingsProviderFactory implements h30.e_2 and holds three k30.a_2 fields: create, routeProvider and infoProvider. They are set in the constructor, which the static create method calls. Those opaque types are probably just the factory and provider roles under other names, because the class only passes them through. I want it to implement dagger.internal.Factory and take javax.inject.Provider instead. I keep the field names, the constructor and the create signature shape as they are, so callers only see the parameter types change. The doc comment about the mismatched field names stays true, so I leave it and do not rename anything here.

The same swap has to happen in the sibling factories so the graph still compiles: RouteServiceFactory, NavigationProvider, MapPresenterFactory and the rest. Where i_2.e is used for null checks, Preconditions.checkNotNullFromProvides takes its place. The get() body is outside this hunk, so I still need to check that its calls on the providers resolve against Provider.get(). A compile of the component, plus a test that get() returns a value built from the three providers, would pin this down.